Ending a video call can crash with a null pointer when the call has already ended between the active-call check and the hang-up attempt. If the call ends at that moment, tapping end should do nothing harmless instead of crashing the app.

In endCall, the controller first asks the telephony manager whether a call is active. It then reads hasBackgroundCall and logs it. Next it calls getForegroundCall().getSessionId() in one chained expression. The foreground call can go away after hasCallActive returns true, for example when the remote side hangs up at the same moment. In that case getForegroundCall probably returns null and the chained call throws. I plan to keep the session in a local MMtelSession and return early when it is null, before using its session id.

I return early rather than fall into the else branch because the race means the call is already gone, so there is nothing to hang up. The check also comes before setActionEndCallBtnEnabled(false, true), so the end button is not left disabled with nothing pending to turn it back on. Whatever cleanup normally follows call termination is probably driven elsewhere, and that still needs a look. A test should stub hasCallActive to true and getForegroundCall to null. It should then check that endCall does not throw and does not disable the button.